The sign-in tests check that an error banner appears after a wrong password, but not what it says, so a wrong or blank message would still pass. The phone password-reset test also never tries a mismatched repeated password. Both tests should pin the user-visible error texts: "Wrong login or password" for a bad login, and "The passwords do not match" when the two new-password entries differ. The reset should then still succeed once they match.

In SignInTest, the wrong-password case logs in with "wrong99", waits until text_error_message is shown, and asserts only that it is visible and that the activity is not finishing. Visibility alone does not prove the right message is there. I will add an assertEquals on the TextView's text against "Wrong login or password". This is the string I expect the app to show for a bad login, but I still need to confirm it against the project's resources.

passwordResetByPhone currently sets "newpass34" in both edit_password and password_repeat_edit_text before pressing main_action_button. I want a mismatch pass first: repeat field set to "newpass43", press main_action_button, wait for an error, and check the text "The passwords do not match". Then the test resets the repeat field to "newpass34" and continues as before, so the rest of the flow stays untouched.

Finding the error view is the tricky part. The screen may hold more than one view with the id text_error_message. A plain screen-level findViewById could return the wrong one. So I search from the parent of password_repeat_edit_text, which probably holds the error label for that field. I still need to check that the layout really nests it that way. That lookup needs an import of android.view.View for the cast.

I wait with Screen.idleUntil(mismatch::isShown) rather than asserting right away, since validation may post asynchronously. I will also update the Javadoc for A6 to mention the wrong repeat.